Several activities contain local variables that are assigned and then never read, along with an import that is then no longer used. Examples are layouts looked up in startAds(), a scroll view in the ad card, and a copy of the menu order. They clutter the code, produce compiler and IDE warnings, and make readers wonder whether something is missing. The cleanup should leave behavior unchanged.

In MapHomeActivity, startAds() looks up R.id.mainlayout into a LinearLayout and never uses it before calling initAdInter(). The navigation handler copies item.getOrder() into sid only to assign albumId = sid in the 1–2999 branch. The ad card builder fetches R.id.adsCon as a HorizontalScrollView and ignores it. Once that lookup is gone, the HorizontalScrollView import is unused, so it goes too. The LinearLayout import stays, because other code in the file may still need it. I'll let the compiler confirm that. The same pattern runs through the sibling activities: dead mainlayout/llMain lookups in startAds(), a discarded tag string in MapDetailActivity, and single-use temporaries that I can inline.

I'm removing these rather than wiring them up. Nothing shows an intent to use them, and findViewById has no side effect worth keeping. The views are still inflated from XML, so layouts are untouched. Two spots need care. The first is that albumId must still receive exactly the order value, under the same order < 3000 && order > 0 condition. The second is that the adView and btnDownload lookups in the card must stay. There's no new behavior to test. Opening each drawer item (an album, favorites at 3000, order 0) and checking that ad cards still appear is enough to confirm nothing shifted.